Several code paths in CarNavEngine can crash with NullPointerExceptions. Choosing a single route can dereference internalEngine when it is unset. Starting navigation can call a missing callback. Teardown can read a null route while tracking GPS health. Separately, getRouteABTest ignores the routeId it is given and looks up the current route instead. The engine should survive these states and report results for the route actually asked about.

In the single-choice branch of route selection, the engine is guarded only by a conditional setNavigationContext call just above. chooseRoute is then called on internalEngine unconditionally, so a null engine throws. I'll short-circuit with a null check so the method returns false in that case, which matches its boolean contract. The multi-choose branch goes through multiChooseRoute and probably has its own handling; that still needs a look. In startNav, callback.onNearRoad(true) runs right after gpsHealth.recordStartNavTime(), so a caller that hasn't registered a callback crashes there. A plain null guard keeps the rest of startNav running. In the teardown path, gpsHealth.track reads route.getRouteId() before internalEngine.destroy(). If no route was ever set, that throws, and destroy plus the nulling of internalEngine are skipped, leaving the engine alive.

I'll guard only the tracking call, not the whole block, so destroy always runs. getRouteABTest takes a routeId but passes the parsed id of the field route, which is wrong whenever the caller asks about a different route and throws if route is null. Passing the parameter through fixes both. Tests should check four things: single-choice selection with a null engine returns false, startNav without a callback does not throw, teardown with a null route still destroys the engine, and getRouteABTest forwards the given id.